On the attendance management screen, the month calendar reports the wrong month after the user scrolls. The month it uses is the first one visible, even when that month is only partly on screen. As a result, the header and the range of leaves that gets loaded can point to a month the user has mostly scrolled past. The screen should instead follow the first month that is fully in view, and notify the caller each time that month changes. That way the title and the loaded leaves match what the user actually sees.

The month calendar works from `CalendarState.firstVisibleMonth`. That is the earliest month with any part inside the viewport, so a sliver of the previous month at the top is enough to keep it as "the" month. The screen is being reworked to pass plain `onChange` callbacks around, with `AttendanceLeavesContent` becoming a composable function. I want one small reusable composable that gives the month the user is really looking at and pushes changes into that callback. It belongs in the utils file next to the other Compose helpers.

I'm writing `rememberFirstCompletelyVisibleMonth(state, onChange)`. Inside, a `snapshotFlow` reads `state.layoutInfo` and picks the first entry in `visibleMonthsInfo` whose `offset` is at least `viewportStartOffset` and whose `offset + size` is at most `viewportEndOffset`. Reading layout info through a snapshot flow inside a `LaunchedEffect(state)` lets scrolling drive updates without recomposing on every frame. `snapshotFlow` only emits when the computed month differs from the last one, so `onChange` fires once per real change rather than once per scroll pixel. The result goes into a `mutableStateOf`, which is seeded with `firstVisibleMonth` so the first frame has a sensible value before layout info exists.

The edge case is a month taller than the viewport. In that case no month fits completely, and the selector returns null. `filterNotNull` makes the helper keep the last good month instead of flickering or reporting nothing. Callers still need a look: they probably have to switch the header and the leave-range fetch over to this helper. A test should scroll so a partly visible month leads the viewport and check that the following month is reported. It should also check that `onChange` runs once per new month, and that the previous month is kept when no month fits.